With ViewModel enabled, the held item renders larger than the configured scale. A main scale of 1.2 comes out at 1.44 on screen. The held item should render at exactly the configured main or off-hand scale, so the setting means what it says.

In this render path the HEAD block already applies the ViewModel scale. After customSwing, a second block looks up ViewModel again as vm2 and calls method_22905 with mainScale once more, so the scale is squared. The comment there says so outright: 1.2 becomes 1.44. That block also picks between mainScale and offScale with isMainHand, but isMainHand is hardcoded to true. So offScale is never used here, and the off hand probably gets the main-hand scale on top of its own. I will delete the second scale block and the dead isMainHand local. I will not try to correct it by, for example, applying a square root. The HEAD block stays the single place that scales.

I still need to check that the HEAD block really chooses between mainScale and offScale for each arm. A test should set mainScale to 1.2 and confirm the final matrix scale is 1.2, not 1.44. It should also confirm offScale now affects the off hand on its own. At a scale of 1.0 nothing should change.